The splash screen has two gaps. If the consent information update fails, for example with no network, users should still reach Get Started and go on to onboarding. If the AppLovin interstitial cannot be filled, the app should stop retrying after two tries instead of looping forever. Both need tests that stay independent of each other and of test order.

Every test builds a fresh AppClass, and AppTest's @Before already resets process-wide state that a new process would start clean: the cached preferences, the chosen languages in Constants, and the double-click guard's last click time. The new splash tests depend on two more pieces of static state. One is the retry count kept on AppLovinInterstitialAd. The other is the error that the test version of UserMessagingPlatform reports from its update. If a test sets updateError and nothing clears it, every later test would see a failing consent update. A count left over from an earlier run would already sit at or near the cap, so the retry test would pass or fail depending on the order tests run in.

I am resetting both in the shared @Before, next to the existing resets. That matches the current pattern, and it still gives a clean start when a previous test aborted partway through. The production side probably checks this count to cap the retries, so that still needs a look. The tests should pin two things. With a FormError set, Get Started must still lead to OnBoardingActivity. After idling, exactly three load-failure logs should appear: the first attempt plus two retries.